The texture video source gets its full-frame quad corners from a UI-layer utility in the kepler package. That ties media framework code to a UI module. The media framework should get these unit-rectangle coordinates, both normal and Y-flipped, from the media side. The rendered output must stay exactly the same.

Right now TextureVideoSource builds its rectangle buffer from GeometryUtils.newFlipYUnitRect() or GeometryUtils.newUnitRect(), which live in com.taobao.kepler.ui.utils. The flipped variant is picked only when flipY is set and DrabelorConfig.isOpenOrientationOptimize() is true. The logic is fine. The dependency direction is the problem: a media node should not reach into UI utilities. I'll call a small media-side helper, UnitRects, in app.media instead. It returns the same triangle-strip corners: 0,0 1,0 0,1 1,1, and with y inverted 0,1 1,1 0,0 1,0. The selection condition stays as it is.

HandlerDeviceNode is now imported from com.taobao.drabelor.mediafw.impl, so that base class's package has to be checked too. Any other users of GeometryUtils in media code probably need the same switch, and that still needs a look. A test should assert that both arrays match the old GeometryUtils output element for element. It should also check that each call returns a fresh array, since the buffer factory may hold onto what it gets.